The checkout screen hands its result back to the main screen as bare numbers (900, 901, 904, 905, 906). Someone reading the checkout code can't tell what each code means, and the two screens can drift apart without anyone noticing. The checkout screen should report each outcome through names it shares with the main screen, and the values it sends should stay the same.

Right now the checkout activity finishes with setResult(906) for the rate-app path, 900 for success, 904 for failure, 901 for showing orders, and 905 with an intent carrying "checkout_message". The main activity probably checks these same numbers in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly send the user down the wrong path. Since MainActivity is the one that reads these results, it makes sense for it to own named constants: CHECKOUT_SUCCESS, CHECKOUT_SHOW_ORDERS, CHECKOUT_FAILURE, CHECKOUT_MESSAGE and CHECKOUT_RATE_APP. Here I only import MainActivity and swap each literal for its constant.

I still need to check that those constants exist on MainActivity's companion and keep exactly the values 900, 901, 904, 905 and 906. I also need to check that its result handling compares against the constants. The existing comment that mentions 905 stays as it is. The message path still puts the extra in even when the message is null. A test should confirm that each exit path (rate, success, failure, orders, message) still returns the same numeric code as before.